On the receive-money screen, searching for a transfer by its number sometimes does nothing visible. If the server's reply lacks the delivery commission field, the transfer details never appear, and no message explains why. Any other failure while reading a reply is also silent. The screen should still show the transfer details when the commission is absent, just without that row. When a reply cannot be read, the user should see a short error message instead of an unresponsive screen.

Right now onResponse parses the reply with JSONObject and branches on resultCode and the requestCode string. In the "getmoneyinfobytrnum" branch it checks json.get("rcvprcnt") != null before adding the commission row. get() throws when the key is missing; it does not return null. So a reply without rcvprcnt jumps straight into the catch, and showTransferDetails is never called. The catch block is empty. The only thing that runs afterward is the reset that clears waitText and re-enables the input. From the user's side, the search just stops. The fix for the missing key is to use opt(), which returns null when the key is absent. The existing null check then works as intended: the commission row is skipped and the details still render. I'd rather keep the null check than switch to has(), because opt keeps the current structure and only changes behaviour for the missing key.

I also want the catch to tell the user something. A short Toast with a reading-error message is enough, and it needs the android.widget.Toast import. The reset after the try should still run either way, so the input and button never stay disabled. The method comment has to change, since it currently says exceptions are swallowed. Tests should pin down that a successful search reply without rcvprcnt still calls showTransferDetails without adding the commission row, and that malformed JSON shows the toast and still clears waitText.